Removing the held item from the dispenser whitelist matches by substring. Deleting STONE, for example, also counts as a hit on COBBLESTONE and cuts "STONE" out of it, leaving a broken entry behind. Deleting an item should only remove that exact entry and leave similar names alone. When the item is not actually listed, nothing should happen. The comma-separated whitelist must stay well formed after each delete.

Right now the command takes the material name of the item in hand and checks `whitelist.contains(deleteItem)`. That is a plain substring test, so STONE passes when only COBBLESTONE is listed. All three removal branches then use `replace`, which cuts every occurrence of the text, including the part inside a longer name. There is a second problem. The first branch tests only `startsWith(",")`, so the `startsWith && endsWith` branch after it can never run. I want the membership test to split on commas and compare whole entries. Each removal should be a `replaceAll` with lookarounds, `(?<![^,])` and `(?![^,])`, so a match must sit between commas or at the ends of the string. I will narrow the first branch to lists that do not end with a comma, so the trailing-comma case gets its own branch. Material names are probably plain identifiers, so I don't think they need `Pattern.quote` here. The commands that delete by argument do need it.

The no-leading-comma branch still leaves a stray comma: "STONE,DIRT" becomes ",DIRT". Empty entries can also appear, so the item-listing command has to skip blank parts. The argument-based delete commands need the same whole-entry matching, plus a final step that drops a first entry together with its following comma. A test should check that deleting one name leaves a longer name that contains it untouched. It should also check that emptying the list and then listing the items works.